When the system recreates the gift record page, for example after a rotation or after the process is restored, it uses the empty constructor and the session id is lost. After that every server request goes out empty and the records never load. The page should keep its session id across recreation.

Right now GiftRecordFragment stores sid only in a field, and only the constructor that takes a sid sets it. When the framework rebuilds the fragment it calls the empty constructor, so sid is null. Then init, through requestMaxData, sends nothing. The javadoc already admits this. The proper fix is to put sid in the fragment's arguments Bundle, because the system saves that bundle and hands it back on recreation. An instance field or an onSaveInstanceState hook would not cover it as cleanly. I will keep the field assignment in the constructor, so code that reads sid before init still works.

In init, before requestMaxData, I read sid back from getArguments() when the bundle is non-null. If the empty constructor was used with no arguments, sid stays null, the same as before. I will also update the javadoc. Callers that already pass sid probably need no change, but I should check whether any of them call setArguments on this fragment, because that would overwrite the bundle. A test should recreate the fragment through the empty constructor after a rotation and check that requestMaxData still gets the original sid.